Replaying a level with a slower time can lower the star count already saved for it: finishing in the two-star or one-star range overwrites an earlier, better result. A replay should never reduce a level's saved stars. It should only keep or raise them, so players don't lose earned progress.

Right now saveStarNum in GameCenterBrotherActivity writes whatever the current run earned under "brother_starNum_" + currentLevel. A currentProgressValue of 80 or more and below 120 writes 3. A value of 60 up to 80 writes 2. Any other value of 0 or more writes 1, and -1, the timeout, writes nothing. A two-star replay of a three-star level therefore drops it to 2. The cause is plainly unconditional writes in the lower branches.

I'll read the stored value from sp once at the top and write the larger of the new count and that value in the 2 and 1 branches. The 3 branch can stay a plain write because nothing is higher. A level with no saved entry reads 0, so first clears behave as before. The same unconditional write probably sits in the other game modes, including the _FastMode keys, and each needs the same guard. A test should cover a saved 3 followed by a two-star or one-star run and confirm it stays 3. It should also cover a saved 1 raised to 2, and a timeout that leaves the saved value untouched.